The login screen's Firebase instance-ID callback is written against types and methods with unclear single-letter names instead of the public Play services Task API. It is hard to read and is probably not buildable against the published Firebase libraries. It should use the documented listener API. The stored "firebase_id" behaviour on success and failure must stay as it is.

Today FirebaseIdListener implements c.d.a.a.e.c_2 over com.google.firebase.iid.a_2, and its callback is a(h task). The callback treats task.e() as the success check and passes task.a() to the warning log as the error. On success it reads the token through task.b().a() and writes it into default shared preferences under "firebase_id", then logs it. None of these names say what they do, and they probably do not match the public API. I am replacing them with OnCompleteListener<InstanceIdResult>, onComplete(Task), isSuccessful(), getException() and getResult().getToken(). I am not adding wrappers around the old names, because that would keep the unclear surface alive.

The control flow must not change. A failed task logs "getInstanceId failed" with the exception and returns without touching the preference. A successful one stores the token and logs it. The same rename has to happen in TokenResultListener and at both registration sites, LoginActivity and FirebasePushHelper.init, which need to call addOnCompleteListener. PushHelperTokenTest should check that the stored "firebase_id" equals getResult().getToken(). A failure-path test should confirm the preference is left unchanged.